In the matching-rule service, the private helpers that choose a rule entry and evaluate its filter name their bill parameter `detailAllDy` and `detailDy`. These names suggest a detail or entry-row object. The Javadoc above, however, says the object is a bill, and it is passed straight into the filter formula evaluation. Anyone reading or extending the rule-matching logic is misled about what data the filter runs against. Rename the parameters so they say they carry the bill. Matching behaviour must not change.

Today `getMatchRule` returns null if the rule is null or not enabled. Otherwise it walks the rule's `entryentity` collection and returns the first entry for which `isMatchRule` accepts the object passed in. `isMatchRule` builds a filter string from the entry (it checks for `e_datafilter_TAG` first). It then hands that same object to `FormulaGetHandle.GetVchFldValue` along with `fldProperties`, and treats a true result as a match. The comments above these methods already describe the object as a bill. An entry without a filter "accepts every bill", and an exception during evaluation makes the entry count as not matching. Yet the parameters are called `detailAllDy` and `detailDy`. That mismatch is the whole problem: a reader could reasonably think the formula sees a single detail row rather than the full bill.

I'm going to rename both parameters to `bill` and update the two places that use them. Those are the call into `isMatchRule` inside the loop and the argument to `GetVchFldValue`. I considered renaming the callers' variables or the methods themselves. But both methods are private, so nothing outside this class depends on the parameter names. Keeping the method names avoids touching any call sites. Any callers of `getMatchRule` elsewhere in the class still probably deserve a look to confirm they really pass a bill. That check is the only way to know the new name is true and not just consistent with the comment.

No logic changes. The enable check, the first-match loop order and the handling of the filter evaluation result stay as they are. A test, if anything, should pin down that the first matching entry is still returned and that a disabled or null rule still yields null. Ordinary compilation covers the rest.